The check-in screens have no way to show a status line to the user, such as sync progress or an error, that stays on screen until the code removes it. Screens need a coloured banner at the bottom of the activity that persists until it is cleared, so the user can see what is going on.

ViewUtils today holds small view helpers such as dpToPx and the drawable tinting. Nothing in it puts up a message that stays on screen. A Toast goes away on its own timer, and a Snackbar would need another dependency. What the check-in sync wants is a banner that stays up while the work runs, probably driven from TaskCallback's onProgress and onError, and is cleared in onComplete. So I plan two static helpers, showMessage(activity, text, color) and hideMessage(activity). They add a TextView to android.R.id.content with FrameLayout gravity BOTTOM. The text is white on the given colour, with dp padding.

To find the banner again I tag it "message". showMessage calls hideMessage first, so a second call replaces the banner and never stacks a second one. Both helpers return early when the activity is null, because callbacks can run after the screen is gone. A test should pin down three things: one banner at most, the text it carries, and that hideMessage removes it.